When the page asks to cache files while an earlier download is still in flight, nothing checks that those later requests still go through. If a queued request were dropped or never finished, its callback would not run and the page would wait forever. I want a test covering this: hold one download open, make two more cache requests meanwhile, release the first, and expect all three callbacks to fire. The test should be reliable rather than timing-dependent. The existing in-flight test already builds a server that holds its answer, and the new test should use the same server.

Right now aRecreatedActivitySeesWhatDownloadsInFlightCache builds its held server inline. It is a loopback HttpServer whose single context waits on a release latch, then answers "held" as text/plain with a length of 4. That works for one test. The new scenario needs the same server plus one more signal: proof that the request has actually reached it. Without that signal, the second and third cache requests could race ahead of the first, and the test would no longer show that requests made during a download wait behind it.

So I'll move the server into a heldServer helper that takes two latches. It counts down asked as soon as a request arrives, then blocks on release. The existing test passes a fresh latch it never reads, so its behaviour stays the same. The new test, cacheRequestsMadeWhileOneDownloadsRunAfterIt, starts Q1 against the held server and awaits asked, so Q1 is known to be in flight. It then issues Q2 and Q3 against ordinary files from serve, releases the server, and waits until q1(), q2() and q3() have all run. It finishes with clearCache and stops the server in finally, like the existing test.

The awkward part is making sure Q2 and Q3 really reach the cache while Q1 is still held, and in that order. The page's cacheFiles seems to start a worker thread that hands the list over, so the call can return before the list is submitted. A sleep would be flaky. Reaching into the cache's internals would tie the test to implementation details I would rather leave alone. Instead, a small cacheFiles helper takes a snapshot of Thread.getAllStackTraces before the call, then joins every thread that appears afterwards, each with a 5000 ms limit. That waits for the handoff without knowing how the cache works.

There are edge cases in that helper. Any unrelated thread that happens to start in the same window also gets joined, but the limit keeps that bounded. Q1 is issued with AppRun.call directly, not through the helper. Its thread probably ends up blocked on the held download, so joining it would just burn the full limit before I could release. The held server's handler thread already exists when Q2 and Q3 are issued, because it is sitting in release.await(), so it is in the snapshot and is not joined. I need a Set import for the snapshot.

On the production side, I still need to check how the cache handles requests that arrive while a download is active. This test should expose the case where they are dropped or never complete. If it fails, the fix goes there, not in the test.

What the test should establish is simple: all three callbacks eventually run once the held download is released. That means none of the requests made during it is lost.